In PlayerActivity, the seekbar handling calls the seekbar value `process`, both in the local variable in onStopTrackingTouch and in the parameter of showSeekTime. The value is actually a percentage of the track length, and the surrounding comments already describe it that way. Readers are misled by the name. It should be renamed so the name says what the value is, with no change in behaviour.

In onStopTrackingTouch I read seekBar.getProgress() into an int called `process`. I scale it against playBinder.getDuration() as `process * duration / 100`. When it equals 100, the seek goes to 1000 ms before the end instead of to the end. showSeekTime repeats that arithmetic so the label matches the seek target. Its parameter is also called `process`. The comments above both say the progress is a percentage of the total length, so the name works against them. "percent" says exactly what the value is and why it is divided by 100.

I rename only these two identifiers and their uses in the same methods. The multiply-then-divide order, the long arithmetic, the `== 100` check and the minus 1000 offset all stay as they are. showSeekTime is public and final, but a parameter name is not part of its signature, so callers need no changes. I will still do a quick search for any other `process` variables that mean the same thing, so the naming stays consistent. Since behaviour does not change, the existing expectations should still hold. A test could check that 25 on a 200000 ms track seeks to 50000, and that 100 on a 180000 ms track seeks to 179000.